Three test names in TRandomJoinMessageTest don't say what the tests actually check. They hide that the config written on enable is the default one, that join messages expand tokens and colour codes, and that the online count includes the quitting player. Rename them so a failure report explains itself.

Right now `enableWritesConfigThatJoinUses` asserts that the config file exists and that joining Alex gives a green message containing Alex. That message comes from whatever the plugin writes on enable, which is the default config, but the name doesn't say so. `joinPicksEveryLineFilled` writes two lines with colour codes and date, time, %All% and %Player% tokens and collects messages over 100 joins. "Filled" is vague, so I want the name to mention tokens and colours. `quitCountsQuitterAndEmptyJoinListKeepsServerMessage` uses a quit message built from %OnlinePls%, and the point is that the count includes the player who is leaving. "Quitter" is terse, so I'll spell that out.

I'm only renaming. The test bodies, assertions and config strings stay as they are, so behaviour doesn't change. The alternative would be to split these tests into smaller ones, but that changes coverage and isn't what's wanted. Nothing else should reference test method names, though it's worth checking whether any build or CI filters select tests by name.